On the literacy details screen, two cases leave the user stuck. When the screen opens in create mode with no files, it crashes instead of showing the file-failure message and closing. When the accurate-translate video ad comes back with no content, translation never starts. Both cases should end in a usable result.

In create mode, the setup code calls App.fileEntityList.get(0) and compares the result with null. That null check does not help when the list is empty, because get(0) throws before the comparison runs. I am putting an isEmpty() check first, so an empty list takes the same path as a null first entry: show common_error_file_failure, finish, and return. Making the list non-null is probably handled elsewhere; that still needs a look.

In setAdContent, an empty adContentEntities list returns at once for every position. For "photo_translate_accurate_video", the translation normally starts after the ad, so with no content it never starts. I could special-case this further down, next to the position checks, but the early return already catches the empty case. So inside that guard I call startTranslateActivity() only for the video position. The banner position just returns, as it does now. This goes against what the comment says, that an empty list means no translation start from the video path. A test should cover both cases: an empty list with the video position starts translation once, and an empty list with the banner position does nothing.